The parcel writer for `CreditScoreFactorList` reads the model's fields through two `InjectionUtil` helpers, `ArtificialStackFrames` and `CoroutineDebuggingKt`. Their names do not say what they do, and the sibling writers for `CreditScoreList`, `ScoreChange` and `CreditViewResponse` use the same pair. This makes the serialization code hard to read and hard to keep consistent. All field reads in these writers should go through one clearly named, typed field accessor. What goes into the parcel must not change: the same values in the same order, with the same null and list handling.

Right now `write` in `CreditScoreFactorList$$Parcelable` decodes a field name into `os`, `os2`, `os3` or `os4`. It interns that name and hands it to `InjectionUtil` together with `CreditScoreFactorList.class` and the instance `creditScoreFactorList$$1`. The string field and the nested `Factor` go through `ArtificialStackFrames`. The null check, the `size()` of the list and the loop over the list go through `CoroutineDebuggingKt`. The result is then cast to `String`, `List`, `List<String>` or `Factor`. It is unclear why two differently named helpers are used for what is the same operation: read a named field from an object of a given class.

I want every one of these reads to use a single accessor, `InjectionUtil.getField`. It takes an explicit target type as its first argument, followed by the owning class, the instance and the field name. I pass `Object.class` as that type and keep the existing casts at each call site. That way each expression still produces exactly the type it does today, and I don't have to reason about generic inference for `List<String>` or `Factor`. I could pass the concrete types (`String.class`, `List.class`, `Factor.class`) and drop the casts. But that mixes a behaviour-neutral cleanup with typing changes, and the raw `List` to `List<String>` cast would remain anyway. I also considered keeping one of the two old helpers and routing everything through it. That would keep an unclear name alive, so I'm not doing it. Before relying on `getField`, I still need to confirm that it exists in `InjectionUtil` with this four-argument shape and that it reads fields the same way the old helpers do.

Everything around the calls stays as it is. The `decodeString` arguments, the `byteStringsRemaining` and `byteStringsCursor` arithmetic, the `new InjectionUtil.GenericType<>()` statements and the `parcel.writeString` / `writeInt` / `Factor$$Parcelable.write` sequence are untouched. I am only swapping the accessor call. One edge case: the list field is read three times, once for the null check, once for `size()` and once for iteration. Each read stays a separate call, as it is today, so a null list still takes the `== null` branch before any `size()` call. The `Factor` passed to `Factor$$Parcelable.write` may still be null, and the behaviour there is whatever that method already does.

The same substitution has to happen in the sibling writers that share the pattern: `CreditScoreList$$Parcelable`, `ScoreChange$$Parcelable` and `CreditViewResponse$$Parcelable`. There are probably other generated parcel writers that call the old helpers as well, and I need to search for them. Once nothing references `ArtificialStackFrames` or `CoroutineDebuggingKt` for field reads, I can decide whether those helpers can go away. That depends on whether anything else still uses them, which I haven't checked.

A test should write a populated `CreditScoreFactorList` to a `Parcel` and read it back. It should assert that the string, every entry of the string list and the nested `Factor` survive in order. A second case should set the list to null and confirm the round trip still works. Ideally the raw bytes written should match what the writer produced before the switch, so any drift in field lookup shows up immediately.